When a guide receives an expert business card in a chat and taps it, the expert details screen opens without knowing which expert the card is for. It cannot show that person, even though the card message carries the expert's user id. Tapping a received card should open the details of the exact expert named on the card. We also want a regression test for this flow so the old screens keep working as the backend is reworked.

In the chat adapter, the click handler on a received card (the left-hand card layout, mRelativeLayout_phone_left) builds an Intent for SpecialistDetailsActivity. It reads only the message's "type" attribute and maps it to a "helper_type" extra, for example "1" becomes "0". The card message also has a "userid" attribute, but the handler never copies it into the intent. So the details screen learns what kind of helper this is, but not who. The fix is to put the message's "userid" attribute, defaulting to an empty string, on the intent as a "userid" extra. I add it before the type branching so that every card type gets it, not only type "1". Whether SpecialistDetailsActivity actually reads "userid" under that key still needs a look.

The test goes into OldScreensTest beside the other chat tests. It logs in, creates a TXT message marked as received, with tag "4", type "1" and userid "u7", and adds it to the "im_c3" conversation before ChatActivity opens. I set imUserName and imUserPwd in preferences the way the neighbouring tests do. I also pass a FixedPersonVO whose imUserName is "im_c3", so the chat loads that conversation.

Next the test waits until the list adapter has at least one row. It inflates row 0 and clicks its left card layout. Then it checks that the next activity is SpecialistDetailsActivity and that the started intent's "userid" extra is "u7". This ties the card's attribute to the navigation target, which is the behaviour that was broken.